Tapping the claim status or the rule link on a coupon card in the banner of the new-coupon screen uses the data of a different list. The wrong coupon's claim state and rule text can appear, or the screen can crash. Each banner card should act on its own coupon.

In NewCouponActivity, the child-click listener on adapterBanner reads its item from adapterList.data[position] and casts it to ClassifyCoupon. The position comes from the banner adapter, though, so it indexes the wrong collection. When adapterList is shorter, the lookup goes out of range. Otherwise it picks up an unrelated classified coupon. If the element types differ at runtime, the cast can fail. Two branches do this: the status tap, which checks receiveRate == 100 before sending a claim, and the rule tap, which fills rulePopupWindow from desc.

The listener already receives baseQuickAdapter, so I read baseQuickAdapter.data[position] as CouponBanner in both branches. That ties the lookup to whichever adapter fired the event. It is cleaner than referencing adapterBanner by name. I still need to confirm that CouponBanner exposes receiveRate and desc with compatible types. The rest of the status branch, including whatever claim request it sends, probably also uses item and should be checked for other references to adapterList. A test should tap each banner card and verify that the popup text and the claim check come from that card's data.